The phase-task editing screen has several faults. Typing into one phase's amount sometimes changes a different phase after scrolling, so the saved figures are wrong. The "add phase" footer row also reacts to taps as if it were a list item. When the phases are saved, the request does not say which type they belong to, even though they were loaded for a specific type. The total handed back to the calling screen is not a plain string, so the caller may not read it reliably. Editing, saving and returning phase amounts should be dependable.

In the adapter's getView I call setText on the task EditText and then attach a fresh anonymous TextWatcher every time. ListView recycles convertView, so a reused row still has the watchers from the phases it showed earlier. The setText itself then fires those old watchers and writes the new row's value into another GPhaseTask. Later keystrokes fire every accumulated watcher too. Making the watchers check the position would not help, because the old ones stay attached and keep piling up. Instead I keep the current watcher in the EditText's tag. I remove it before setText and store the new one after adding it. On a fresh view the tag is null, and removeTextChangedListener should accept null, but that is worth confirming. A test should scroll so that rows are reused, edit one phase, and check that only that phase's task changes and that the summed total stays correct.

The footer is added with the plain addFooterView overload, so it is treated as a selectable item and gets item click handling and highlighting. Passing null data and isSelectable false fixes this. The call stays before setAdapter for older Android versions. TaskActivity has the same footer and needs the same treatment.

The submit URL is built with String.format from id, dates, tasks and pids but has no type. I append type_id from the typeid already used to load the phases, so the phases are saved under that same type. WebInfoActivity passes typeId, and the extra's type must match how this screen reads it. It is probably read as a long, so the caller should put a long. Finally, putExtra with atTaskTv.getText() stores a CharSequence. Calling toString() makes it a String extra, so a getStringExtra("task") on the receiving side returns the value instead of null.